The RunApp snapshot tool prints the main list's titles by reading the RecyclerView's rows itself. The app tests already do the same thing separately, and a second screen now needs it too. I want a single shared way to read the shown titles, so these copies cannot drift apart.

Right now RunApp finds R.id.rv_category in the started main activity. It loops over the list's children and casts each row's R.id.textView_name to TextView to print its text. AppStartTest has a near-identical loop inside its launcher test. The new favorites tests also need to read the titles from a different activity that uses the same row layout. Copying the loop a third time would be worse, so I'm moving it into a static helper on AppStartTest, shownTitles(Activity). It idles the main looper first, so pending layout is applied, and returns the titles from top to bottom.

RunApp then just iterates that list. This lets me drop its RecyclerView and TextView imports. RunApp already idles the looper for a second to let the fade-in finish, so the extra idle in the helper should be harmless. The existing launcher test should keep asserting TITLES through the helper. The favorites tests pin down that the helper works on a screen other than the launcher.